The feed has two problems. After a refresh or a filter change, the first page of results is sometimes requested twice, so the list can show duplicates instead of exactly the matching photos. Separately, logged-in users should get a daily-dose reminder about once a day. It must be scheduled only once, not every time the feed opens, and it must stop when the user logs out.

When the feed reloads, it clears feedItems and resets the scroll listener's previousTotal and page, but it never touches the listener's loading flag. That flag is probably still false. If a layout pass happens before the reply arrives, the listener sees an empty list, decides it is at the end and asks for the page again, which gives duplicates. Setting loading to true during the reset covers this, since the first page is already on its way. The reply handling presumably clears the flag when items arrive, but I still need to check that. The test should apply the favourites filter, force a measure and layout before the reply comes, and then wait long enough for any second reply to land. It should then assert that the items match exactly the photos from profile 5.

For the reminder, I schedule an inexact repeating RTC alarm from the feed's startup, with the first fire one day out. Checking dailyDoseAlarm with FLAG_NO_CREATE first keeps each feed launch from pushing that first fire back another day. Because the helper lives in ActivityBase, logout2 can cancel both the alarm and the PendingIntent itself. After that, the next login reschedules it. DailyDoseReceiver also needs to be registered in the manifest.